If a reload event is posted as sticky before the home screen opens, the study list fragment gets it too early and its subscriber throws. The fragment has no views yet at that point. EventBus only logs the exception, so the reload fails silently and the list may never refresh. The same fragment also breaks on an empty page of results: it reads the last row of a list that has no rows. A reload posted before the home screen appears should load the list cleanly, and an empty page should leave the shown rows as they are.

CloudPacsFragment registers with EventBus in onCreate. Sticky events are delivered at registration time, so a TestBean posted with postSticky before the home screen exists reaches the subscriber before onCreateView has built frCloudPacsView and the list views. The subscriber then throws, and EventBus logs the exception instead of propagating it. The fix I want is to register at the end of onCreateView. By then the views exist and initNetWorkView has started the first load. Checking for null views inside the handler would also work, but that would drop the sticky reload rather than handle it. Moving the registration keeps the event and needs no guard code. The matching unregister call still needs a look so it pairs correctly with a view-time registration.

The load path has a related bug. After a 200 response the code computes endTime and endStartId from patientList.get(patientList.size() - 1) before it checks whether the list is empty. An empty page therefore throws an index error. I will move those bound updates inside the patientList.size() > 0 branch, so an empty page leaves both the rows and the paging bounds untouched. The pull-up handler has the same problem: its else branch treats anything other than a single row as more data. I will change it to patientList.size() > 1, so an empty page appends nothing.

In HomeTest I add a test that posts a sticky TestBean, opens home(), and asserts that ShadowLog has no ERROR entries under the "EventBus" tag. EventBus swallows subscriber exceptions, so checking the log is how this test can see the failure. The test removes the sticky event in a finally block so later tests are not affected. The existing pull-up check now notes that the end of the list is an empty page, which covers the size guard.